Picking a playback speed in the speed overlay does not reliably change the player's speed. When the overlay's speed field is missing, the new speed travels only through the fragment result, which the player may never apply. Any choice made there should reach the player and take effect.

Today the overlay reads the current speed from `navArgs.currentSpeed`. It preselects a radio button by exact float comparison, so any value other than 1, 1.25 or 1.5 checks the x2 button. That happens before the change listener is attached, so the preselection reports nothing. On a real change it posts a fragment result and then writes to `overlayViewModel().speedField()?.value`. When that call returns null, the player gets the speed only from the fragment result. This optional path is the cause of the problem.

I will write the speed into the selection held by `getViewModel()` via `getSelectedQuality()`, which the player observes. I will not make `speedField()` non-null. The name `getSelectedQuality` is unclear for a speed, so I still need to check that it holds a Float and that the player really applies it as a speed. The navigation argument is now read as `speed`, which probably matches a renamed argument in the nav graph, and that needs checking too. View-model accessors are changing in other places as well, so callers need a look. A test should pin down two things. Selecting 1.25 should update the shared value. Opening with 2 or with an odd value like 1.75 should check x2 without emitting anything.